The drawer-navigation activities (Search, Solos, SoloDeals, Settings, Affiliates, Attentions) each cast binding.mainContainer to ViewGroup before passing it to bindViewsToParent. The cast appears redundant and leaves compiler warnings and an otherwise unused import. The setup code should be cleaned up without changing behaviour.

In SearchActivity's onCreate, bindViewsToParent receives binding.drawerLayout, binding.mainContainer cast with "as ViewGroup", and binding.bottomNavigationBar. The android.view.ViewGroup import exists only for that cast. The generated binding field is probably already typed as a ViewGroup subclass, so Kotlin flags the cast as unnecessary. The same pattern is repeated in the other five drawer activities. I will drop the cast and the import from all six files together so they stay consistent.

One edge case matters. If the mainContainer root in some layout turns out to be a plain View, the call stops compiling. The cast would then not be redundant but a runtime crash waiting to happen, so I still need to check the layout behind ActivityBaseBinding. A successful compile of every activity, with the redundant-cast warnings gone, is the check to rely on. The runtime behaviour of bindViewsToParent stays the same.